The canvas size dialog crashes when a width or height field contains text that is not a whole number, such as letters, an empty field, or a huge value like "99999999999". Invalid input should just leave the dialog open instead of bringing the app down.

In CanvasSizeDialogListener's click handler, I call Integer.parseInt on the width and height fields' text directly. The existing comment already says parseInt throws NumberFormatException on non-digit or int-overflowing text. Nothing catches that exception, so any bad entry propagates out of the click handler and probably crashes the app. After parsing, both values at or below 50 close the dialog unchanged, and other sizes go on.

I'll wrap both parses in one try and catch NumberFormatException, returning early so the dialog stays open. I'm declaring w and h before the try so the later comparison and the rest of the handler keep using them unchanged. A single catch covers a bad width, a bad height, or both. A test should check that non-numeric text, an empty field, and "99999999999" in either field all return without an exception and without a resize. It should also check that valid input such as 40 by 800 still proceeds as before.